The channel pickers for collections, playback and the event-message filter each repeat the same setup: a vertical list of the loaded devices with checkable channel rows, no device loading of their own, the same checked-state test and the same refresh calls. When one of them is fixed, the others drift. I want one shared definition of this picker behaviour that all three screens use. The message filter must keep its list-only screen, with no confirm button, and keep its one-device checking rule.

Today MsgFilterLineChannelListFragment extends BaseChannelListRecyclerViewFragment and implements CheckableDeviceRowManager.Page itself. It supplies a LinearLayoutManager, registers CheckableDeviceRowManager for IDeviceInfo in initHeaderView, returns false from needLoadDevices and shouldSkipSelection, and routes reloadList to refreshChannelList and notifyAdapter to notifyDataSetChanged. isCameraChecked matches cameras with CameraListUtils.isSameCamera. CollectionLineChannelListFragment and PlaybackLineChannelListFragment carry nearly the same block, and they also look up picker_confirm_btn by hand.

I am moving the shared part into an abstract picker fragment that all three extend. That base uses the channel_picker_fragment layout, which has a confirm button, exposes the button through confirmButton() and the checked channels through checkedPairs(). It also has a default onChannelClick that toggles a channel, respecting the presenter's isSelectAllowed and maxSelectNum. I prefer a shared base class to a helper object because every piece is an override of the same parent's hooks. The message filter differs in two ways. Its screen has its own Complete button, so it overrides layoutId with camera_list_recycler_view_fragment, and there confirmButton() will probably return null. It also keeps its own onChannelClick, because checking a channel of another device drops the channels checked before. That override has to stay.

Tests should confirm that the filter still inflates the list-only layout and shows no confirm button. They should check that checking a channel on a second device clears the first device's checks. Checked state should survive reloadList. The collection and playback pickers should behave as before, including the Complete and start-playback buttons.